The device group list in the phone manager screen no longer builds. Its adapter still refers to the old grouped-adapter entry type and that type's header and children fields, but the shared grouped adapter base now defines its entry type and fields differently. The adapter should work against the base's current entry type without any visible change. Each group header must still show its name, its device count and the arrow matching its expanded state. Ticking a group's checkbox must still select or clear every device in that group.

Today DeviceGroupAdapter types its constructor argument, onGroupCheckChanged and the header branch of convert against GroupedAdapter.Group, and reads group.header and group.children. The base now exposes GroupEntry<H, C>. Its fields are group, devices and expanded, and it is what the constructor, getGroup, buildRows and getChild use. The adapter therefore has to switch to that type. group.header becomes group.group, and group.children becomes group.devices. The expanded flag keeps its name, so the arrow logic stays as it is. The header count still formats "共%d台设备", now from devices.size().

I could instead put header and children back into the base, or add a thin Group type alongside it. But the base's own row building and child lookup already go through devices, and a second name for the same list would only drift. I'll follow the base's names in this adapter.

Nothing about the behaviour should change. The isPressed guard in onGroupCheckChanged still keeps setChecked during binding from firing a recycled holder's old listener. getGroup can still return null past the end of the rows, so the null check in the header branch stays. I still need to check the child branch of convert and the code that builds the list passed to the constructor, probably in PhoneMgrActivity. Both probably still construct or read the old entry type and need the same rename.

A test should build two entries, one expanded and one collapsed. It should check that the header count text matches each entry's device list size and that the arrow icon follows expanded. A pressed group checkbox should set selected on the group and on all of its devices. A programmatic setChecked should leave them untouched.